BackgroundRefreshManager still declares its futures with the old ListenableFuture type and submits work through the old FutureUtils helper, while the rest of the codebase is moving to a single shared future type and helper. It should follow that convention so it keeps compiling and stays consistent, with no change in behaviour.

Today register hands the config to scheduler.enqueueAndRun on the executor. It keeps the result as a ListenableFuture and passes it to Checks.logOnFailure with tag 400. unregister submits a RefreshCallable(this, config, 7, null) through FutureUtils.submitAsync and logs failures with tag 399. Both return right away and never report failure to the caller. Other classes, such as the fulfillers and FileGroupQualifierValidator, now type their futures as xle and submit through wyg.submitAsync. I do the same here. The names are unclear, but they are what the surrounding code expects.

I only change the local declarations and the submitAsync call site. I leave the control flow, tags and messages as they are. Casting to keep the old type would only hide the mismatch. I still need to check that scheduler.enqueueAndRun returns xle and that Checks.logOnFailure accepts it. A test should confirm that both methods return immediately and that a failed future is logged under 400 or 399 with the same message, without throwing.